The full-screen image pager only works for plain items. When a battle entry is opened full screen, the pager should show its images just as it does for an item. Liking the first battle image should also credit that image's user, not the second user.

CustomPagerAdapter stores its data as an Item and its constructor only accepts an Item. FullScreenImageFragment builds it from its `item` field, so the pager is tied to the item case, while the fragment can just as well hold a BattleZone in listViewRow.object. The fragment already calls getImage1LikedByCurrUser directly on listViewRow.object, so I take that object to be typed as CommonItem, the shared parent type. I widen the adapter's field and constructor to CommonItem and pass listViewRow.object. That way I avoid a second adapter for battles or casts inside the adapter. I still need to check that everything the adapter reads from mResources exists on CommonItem, and not only on Item.

In the same fragment, the battle branch of the like request always sends user2's id. I make it choose getUser1 when imageId is 0 and getUser2 otherwise. The item branch keeps using the item's user. A test should open a BattleZone in full screen and check that the pager shows both images. It should also check that a like on image 0 sends user1's id and a like on image 1 sends user2's id.